In this quiz world, the mouth and the answer boards get the wrong width. Their scaled width comes from the "y" IK bone of the question scene, but that value is the bone's local coordinate, not its world coordinate. Once the skeleton is placed or transformed, the sizes stop matching the animation. The layout should follow the bone's world position, as the other scenes are being made to do.

Right now the world looks up the "y" bone with questionEntity.findIkData. The mouth's scaled width comes from bone.getY(), and each choice board's from bone.getY() + 5. getY() on a Spine bone is relative to its parent, so any parent offset or skeleton placement is lost. The fix is to read getWorldY() in all three places: the comment above the lookup, the mouth width and the board width. The +5 offset, the x chaining with ITEM_SPACING and the getAlignedX(5) call stay as they are. The same swap is going into other worlds, such as the groove and board widths in QuizGame8_1_1World and the bounds in ReviewGame215World, so the convention stays consistent.

One catch: world values are only filled in after the skeleton's world transform updates. IntroProfileWorld calls updateBones() right after placing its scene for exactly that reason. I still need to check whether questionEntity has been updated by this point in the layout code. If not, it needs the same call first. A test should check that the mouth and board widths equal the bone's world Y, plus 5 for boards, after the scene is positioned.